Our binding-based RecyclerView adapters are built on several different base classes in different packages (app.adapter, app.base, base). Each one names its row-binding hook differently. We want one shared base adapter and view holder, so every list adapter, this clickable-text one included, follows the same contract.

ClickableTextAdapter currently extends BaseBindingAdapter from app.adapter and overrides bindText, taking the BindingViewHolder<ShapeTextBinding2>, a position and the String row. Other adapters override onBind or bindViewHolder against their own copies of the base class, and some callers use getData and setData$default. All of this does the same job under inconsistent names. Because of that, an adapter cannot be moved or reused without renaming its hook, and a mismatched override name can slip through. I am consolidating on a single adapter package that has one abstract hook, onBindItem(holder, position, item), plus getItems and submitList.

For this class the work is small. I repoint both imports to the shared package and rename bindText to onBindItem. The parameters and body stay exactly as they are. The null checks and the way getBinding is used are unchanged. Some other subclasses and callers need a similar rename.

Tests should confirm two things. First, onBindViewHolder routes each row's String to onBindItem at the right position. Second, after submitList, getItemCount matches the list size, and a null list leaves the adapter with no rows.